The inline-class serializers for the input event wrappers, such as InputEventPointerEventData, reach into each payload's generated `$serializer.INSTANCE` object. That ties them to an internal detail of the payload types. Serialization should go through each payload's public companion serializer instead, so the wrappers keep working if that internal object changes or goes away.

Today the serializer inside InputEventPointerEventData refers to PointerEventData.$serializer.INSTANCE in three places: the single entry returned by childSerializers, the inline decode in deserialize_Z7DGdy0, and the inline encode in serialize. The sibling wrappers for MouseEventData, KeyPressEventData, MouseWheelEventData, PointerWheelEventData and StringComposedEventData use the same pattern. So does the Keywords wrapper in DynamicInputOnSetContentEventArgsKeywords. The `$serializer` nested object is an implementation detail. Companion.serializer() is the stable entry point and returns the generated serializer for the type. I'm switching every reference to that rather than caching a static field, because the companion call already returns that serializer.

The change has to cover all three uses in each wrapper at once. A mix could leave the child descriptors and the actual encode/decode out of sync. It still needs a check that each payload class exposes a Companion with serializer(). A round-trip test should pin this down: encode and decode a PointerEventData wrapped in InputEventPointerEventData, plus each sibling type, and expect equal values and unchanged output.